The smooth scrolling on the platform acceptance criteria screen does not use the RecyclerView smooth-scroller methods its code means to use. The scroller subclasses override and call methods with unclear short names, so the snap-to-start behaviour and the target position may never reach the library. Tapping a stage, or jumping to a node, should reliably smooth-scroll so the target row settles at the top of the list.

There are two anonymous smooth scrollers here. The one used for a stage tap overrides y(dx), which only delegates to super, and C() and A(), which return SNAP_TO_START. It then calls q(position) before the jump-then-smooth-scroll. The one in scrollToNode overrides C() and A() the same way. It calls q(position - 1) when position is greater than 0, so the row before the target stays visible, and q(position) when position is 0. It is unclear what these names are. They probably do not match the methods that the smooth scroller actually exposes. That means the @Override annotations fail to compile.

I'll rename them to the real API: calculateTimeForScrolling, getVerticalSnapPreference, getHorizontalSnapPreference and setTargetPosition. I'll keep every body and the position branch as they are. I considered replacing the scrollers with a plain scrollToPositionWithOffset, but that would lose the smooth animation and the bounded jump the comments describe. Other files probably use the same short names and need the same renaming, so they still need a look. A test should check three things. After a stage tap, the tapped row sits at the top. After scrollToNode, the row above the target sits at the top. For position 0, the first row is targeted without going negative.